The battery and power-saving screens import library helpers under misleading aliases. QMUIStatusBarHelper appears as StatusBarUtils, ThemeHelper, Strings2, DataCollector or SystemLauncher, and SizeUtils and ContextCompat are renamed too. A reader cannot tell which library a call reaches, and the same class goes by different names in different files. I want these third-party imports used under their real class names everywhere, so that status-bar and density calls are easy to read and search for. Behaviour must not change.

Right now this activity imports QMUIStatusBarHelper as StatusBarUtils and SizeUtils as DensityUtils. It calls translucent and setStatusBarLightMode in initBinding, calls setStatusBarLightMode again in loadRunningAppList, and uses dp2px(12f) for the SpaceItemDecoration spacing. The sibling activities use the same QMUI class under aliases that have nothing to do with it, like Strings2, DataCollector and SystemLauncher. Some of those names also match real identifiers elsewhere in the project, such as Strings2 in core.apps. A grep for QMUIStatusBarHelper misses every call site, and a reader of BatteryMonitorActivity could take Strings2.translucent for a string utility.

The fix I want is to drop the alias from the import and point each call at the real class name. I don't want to swap in a better-sounding alias. An alias still hides the library, and if I picked StatusBarUtils for all of them I'd just be making a new project-local name. Keeping the real names also avoids clashes: nothing shadows QMUIStatusBarHelper or SizeUtils here. ContextCompat in BatteryDetailsActivity is handled the same way, so its ResourceUtils references need updating in that file too.

The edge case is an alias I miss. If a call site still uses the old name, the file won't compile, so the compiler will catch every leftover. I also need to check that no file imports something else under the real name, for example a local SizeUtils. Runtime behaviour is the same because only the import names change. There is nothing new for a test to cover. A build plus a quick look at each screen's status bar and list spacing should confirm that the light status bar and the 12dp spacing still look the same.